Three operations in ManualRepository (loading the first manual's picture entries, its animations, and reloading) run their work but never report back to the caller. Whoever subscribes never learns when the step finishes or fails, so chained steps stall and errors are lost. Each operation should still do its current work on the first manual, then signal completion or failure to its subscriber.

Each of these three static methods receives an `observer` parameter, fetches `manualRepository.observeFirstManual()`, and subscribes to the resulting Maybe with a single success lambda (`consumeFirstManual`, `consumeAnimations` or `consumeReload`). The observer is only null-checked and otherwise ignored. So the caller's observer never receives success, completion or error. Downstream work waits forever, and with no error callback an upstream failure probably ends up at the global Rx error handler instead of the caller.

I keep the existing consumers but run them as a side effect with `doOnSuccess`, then subscribe the caller's `observer` to that chain. The ordering then holds: the consumer runs before the observer sees success. An empty Maybe reaches the observer as completion, and an error reaches it as an error. I also considered wrapping the observer by hand inside the subscribe lambda, but that would repeat what `doOnSuccess` already does and would still leave errors and the empty case uncovered. I still need to confirm that the observer's type fits `Maybe.subscribe`. The null-check message names the parameter "<anonymous parameter 0>", which is unclear now that the parameter is used. Tests should check that the consumer runs before the observer gets success, and that the empty and error cases reach the observer.